The workout countdown screen keeps no handle on its running timer. The first timer from onCreate and any timer created on resume exist only as locals. If resume runs while an earlier timer is still alive, two timers can tick together and double-drive the progress bar, the label and the finish. The screen should run at most one countdown at any time.

In P3 today, onCreate builds a CountDownTimer named mc from duration * 1000 and starts it. The resume click handler builds a second local mc from the stored remaining time. Pausing never cancels a timer directly. The old timer only stops itself on its next tick, which comes at most about 100 ms later, once it sees isPaused or isCanceled. So if resume comes before that tick, or if the old timer is otherwise still running, nothing stops it. Both timers then tick and both can call finishAffinity. Because the references are locals, there is nothing to cancel later.

I plan to hold the timer in one field, countDownTimer, in place of the local. onCreate assigns it. The resume handler cancels any existing instance before it creates and starts the replacement. I would rather do this than rely on the self-cancel-on-tick flags, which leave a race window. The tick logic and the flags stay as they are. The same pattern goes into the sibling activities, some of which recreate timers in a start helper. The field also gives a handle for a possible later cancel on teardown, but I am not adding one here. A test should pause and then resume quickly, and check that only one timer drives onTick and that onFinish runs exactly once.